InspectionModuleDetail and the other model classes in com.tcs.stms.model tag each field with an annotation called b_2 from the package c.b.d.w. Nobody can tell from that name what it does, which makes the JSON key mapping hard to read and risky to maintain. The classes should use the standard, recognisable Gson field-name annotation instead. Every key string must stay exactly the same so that server responses keep mapping to the same fields.

Right now each field in InspectionModuleDetail, such as componentId, quesId, subComponentName and value, carries b_2 with a key string like "ComponentId", "QuesId" or "value". Going by how it is used, b_2 probably maps a JSON key onto a field, but its name and package are unclear. I plan to replace the import with com.google.gson.annotations.SerializedName and put that annotation on every tagged field. That is the annotation a reader expects and that the Gson tooling understands. I am not renaming fields to match the keys and dropping the tags, because the keys use spellings like "Input_Allowed_Values" and "font_size" that do not fit Java field names.

The key strings must come across character for character. That includes the lowercase "font_size" and "order" here, and in the sibling classes the misspelled "CelingAmount" and "Inspection_Deatils_School", plus "Font_size" with a capital F in PFCModuleDetail. The initialiser that sets value to "" stays as it is. selectedValue, uniqueValue and isSelected stay untagged. The same swap has to happen in PFCModuleDetail, ObservationModuleDetail, Option, CertificateModuleDetail, SMFFundDetail and GetInspectionOutput, and probably in other model classes too. I still need to confirm that the build declares Gson and that the parsing code uses a Gson instance that honours SerializedName. A test should deserialise a sample response with keys such as ComponentId, QuesId, Input_Type and value and check that each getter returns the matching value. It should also confirm that a freshly constructed object returns "" from getValue.